Backups currently leave out specializations and vaccines that are already marked as synced. Only rows whose sync flag is still 'FALSE' get exported. After a user restores such a backup, those synced records are gone from the phone. This affects the offline backup from the settings screen, the Dropbox export and the backup activity. A backup should hold every specialization and vaccine row, so that restoring brings back exactly what the user had.

In this fragment, the export path reads TABLE_SPECIALIZATIONS and TABLE_VACCINE, and the second path that builds JSON_vccine reads TABLE_VACCINE, with "SELECT rowid, * FROM … WHERE KEY_IS_SYNC='FALSE'". The other tables, such as prescriptions, appear to be selected without that filter. So any specialization or vaccine row whose is_sync was flipped to 'TRUE' never reaches the JSON. A restore then rebuilds the tables from an incomplete set. The sync flag describes server state, not whether a row belongs in a local backup, so it is the wrong thing to filter on here. I'll drop the WHERE clause and keep selecting rowid alongside the columns. The restore side probably relies on rowid coming back as a column value, so changing the shape of the JSON would be riskier than just widening the row set. Synced rows will now carry is_sync='TRUE' through a restore. That seems right, but restoreAllData is worth a look to make sure it doesn't reset or choke on that value.

The same filtered query is repeated in DropboxFragment and BackupRestoreActivity, along with comments describing the "only not-yet-synced" rule. I'll change those queries and reword the comments so all three backup paths agree. For a test, I'll mark every specialization row as synced, then export offline from settings and restore. The test should assert the success toasts and that the specialization row count equals what it was before the export. A similar check for vaccines would also be worthwhile.